On the line details screen, adding a line to favourites or removing it from favourites can crash the app. After the favourite request goes out, the screen reloads the line details so the favourite status updates. This reload fails when no line ids have been gathered for the screen. Favouriting and unfavouriting should always work and refresh the line's status, whether or not that list has entries. Right now users lose the screen entirely instead of seeing the status change.

In the background handler, case 7 cancels a favourite with H_CancelPhoneCollection. The add-favourite branch just before it calls H_InsetPhoneCollection. Both then re-query H_GetLineDetail to refresh the status, and both build the L_Id parameter from lineIdList.get(0). If lineIdList is empty at that point, get(0) throws IndexOutOfBoundsException and the handler dies. The list is probably filled from an earlier detail response, so it can be empty when that response had no line entries or has not been parsed yet.

The screen already knows which line it shows: the cancel call itself uses bundle.getString("L_Id"). So the simplest fix is to use the first element of lineIdList when the list has one, and fall back to the bundle's L_Id otherwise. I keep lineIdList.get(0) as the first choice because it may hold a more specific id than the bundle, for example after switching between related lines. Always using the bundle value could change which detail gets refreshed. I apply the same conditional in both places so the two refresh paths stay consistent. Other uses of lineIdList.get(0) elsewhere in the activity still need a look for the same risk.

Edge cases: if the bundle's L_Id is also null, the request sends "null" as the id. That is no worse than today and does not crash. A test should start the activity with an empty lineIdList, trigger both add and cancel favourite, and check that H_GetLineDetail is called with the bundle's L_Id. A second test should check that a non-empty list still sends its first element.